The method in LiveLinkMicListViewModel that builds the gray–red–gray styled text uses local names string0, string1 and string2 for its three SpannableString parts. These numbered names say nothing about which part is which. A reader has to trace them back to startStr, centerStr and endStr to know which part gets the red color. The locals should be renamed to match the part they hold, with no change in behavior.

The method wraps startStr, centerStr and endStr in three SpannableString locals named string0, string1 and string2. It sets a gray ForegroundColorSpan on the first and last, and a red one on the middle, all with SPAN_EXCLUSIVE_EXCLUSIVE. It appends each to a SpannableStringBuilder and returns the builder. The comment above already speaks of "parts" and their edges, but the numbered names force the reader to map indices back to positions. That is exactly where a mistake could slip in, such as putting the red span on the wrong part. I am renaming them to startText, centerText and endText, which pair with the input parameters and make the color assignment readable at a glance.

This is a pure rename inside one method. Span targets, lengths, flags and append order stay identical, and the colorSpanGray object is still shared between the start and end parts as before. The locals are method-scoped, so nothing else in the project refers to them and no other file needs to change. Adding a shared helper that styles one part is also an option, but it widens the change beyond naming, so I am leaving it out. A test, if wanted, should pin down current behavior: the returned text equals the three strings joined, and the red span covers exactly the center range. Empty parts should still add no text.